When a user picks specific files to upload from the list of un-uploaded media, the files get attached to the wrong forensic record. The record is always resolved from the oldest stored file, not from the file actually being sent. So a photo taken for one case can end up filed under a different case's record. Watermarks have the same flaw: every file is stamped with the first selection's text. Each uploaded file should land on its own case's record and carry its own watermark. That keeps evidence correctly associated with the case it belongs to.

In the un-uploaded screen, `update()` loads the `MediaFileBean` rows ordered by createTime ascending, and the comment there says both progress events and record lookup rely on `beans.get(0)` being the oldest. `getAddPK()` takes no argument. It checks `beans.get(0).pk`, and if that is empty it asks the server for a record pk using the oldest row's ajbs, measureType and createTime. Separately, the watermark call passes the whole `paths` list with `returns.upahao.get(0)`, so every file gets the first selection's upahao.

The cause is plain. Record resolution is keyed to list position, not to the file being sent. If the oldest row belongs to record FR1 of case A2024001 and the user selects only a newer file from A2024002, the attachment still goes to FR1. The loop that builds `input` per file already has `returns.paths.get(j)`. The fix is to pass that path into `getAddPK` and look up the bean whose `path` matches. From that bean I use its stored pk, or its ajbs, measureType and createTime for the server query. I could thread the index j through instead, but `returns.paths` follows the selection order, not the order of `beans`, so matching by path is the reliable key. A null bean keeps the "nothing is sent" branch, and the doc comment has to say "no such row" rather than "no rows". The doc comment on `update()` should drop the claim about record lookup, since only progress events still depend on ordering.

For watermarks I go per file. I call `BitmapUtils.addWaterMark` on each one-element sublist with `returns.upahao.get(i)`, collect the results, then pass the combined list to `FTPUtils.generalThumbnail`. This assumes `upahao` is index-aligned with `paths`, which probably holds because both come from the same selection, but it is worth a look. The size of `fileList` still determines how many callbacks are needed before submission, so it must stay one output per input. That holds if `addWaterMark` returns one path per input path, which I should confirm.

On edge cases: two beans could share a path. The loop keeps the last match, which is acceptable since duplicates would describe the same file. Rows with an empty pk still go through the server lookup, now with the right case's data.

The test should seed two media rows. The older one carries pk FR1 for the first case; the newer one has no pk and belongs to A2024002. It then launches `UnUpLoadActivity`, checks only the second list item via `ll_checked`, and clicks `ll_uploadupload`. It waits for an `enf_attachment` row with ajbs A2024002 and asserts that its frPK points to an `enf_record` whose ajbs is also A2024002. Afterwards it clears the media table so the background service has nothing left to send.